The IPsec proposals settings page still reaches the device's VPN system options through an accessor name that no longer matches the device model. Other pages already use the current name. The page should build again and keep loading and saving IKEv2 settings exactly as before.

In both applyChanges and loadValues the page fetches the VpnSystemOption object through getVpnSystemOptions() on MainFrameController.currentDevice(). Other code, such as the IKEv1 policy resource, already reaches the same object through getVpnSystemOption(). The plural accessor was probably renamed in the device model, so this page no longer builds. The fix is to switch both call sites to getVpnSystemOption(). I am not adding a plural alias back to the device class, because that would keep two names for one object while the rest of the code has moved on.

Nothing else in the page changes. loadValues still passes the group policies to transformSetPanel and loads the IKEv2 parts only when the device supports IKEv2. applyChanges still writes only the strength checkbox into getIkev2Strength(). I still need to search the project for any other callers of the plural name. A test should check that loading reads group policies from the device's VPN system option object, and that applying writes the checkbox state into its IKEv2 strength value.